The shared base class for the text-record DAOs and the string utility class now offer one agreed set of helper names. The organization-unit DAO still calls the old helpers for null-safe text conversion, translation loading, integer parsing and the translation-language id. Its SQL builder also has a name the base no longer uses as its hook. As a result it no longer lines up with its siblings and probably does not compile. It should follow the shared API the same way the document-status, document-type and currency DAOs do, without changing the SQL it produces or how rows are mapped.

This DAO builds an organization unit from a result set. The language name is read from column 3 or 2 depending on isOoo. The short text comes through StringUtils.toText when isOoo is set. Translations from tOrganizationUnit_T are loaded through loadTexts only when binaryImage is true. When the binary data id is saved, the new id is parsed with StringUtils.parseInt from result.data. The select SQL is built in buildSelectSql, which joins the translation row on super.getLanguageId(). The sibling DAOs used different names for these same operations: resolveLanguage, readText, getLanguageName, asString, toStringValue and toText. Those names are being unified across the base and StringUtils, so this file has to move with them or it stops compiling.

I want a pure rename here, not a behaviour change. The replacements are toStringOrEmpty, readTranslations, toInt, getSourceType, and readColumn for the SQL builder. The builder rename matters most. buildSelectSql is protected final, and the base probably calls an abstract hook now named readColumn. If I left the old name, the class would not satisfy that hook and the base would never use this SQL. readColumn is an unclear name for a method that builds a query. Still, the other DAOs use it for the same role, so I match them rather than invent a local alias. getColumnName is already used here, so it stays as it is.

Each renamed helper has to keep the old semantics. That still needs a look in the base and in StringUtils. toStringOrEmpty probably maps null to an empty string, as toText did. toInt must treat a non-numeric or null result.data the same way parseInt did, or a failed parse could write a different fBinaryData_ID. getSourceType must return the same value that getLanguageId returned, or the join on tOrganizationUnit_T.fLanguage_ID would pick up the wrong translation rows.

Tests should pin down the generated SQL. With languageId 2 and id 5, the text should end in "AND vOrganizationUnit.fID=5". With id -1, it should end in "AND vOrganizationUnit.fIsDeleted=0 ORDER BY vOrganizationUnit.fShortText". The translation language id must be the same value as before. The tests should also cover a row with a null short text under isOoo. They should check that translations load only when binaryImage is true. The binary save path should store 0 for an empty image when there is no save result, keep the previous id for any other image without a save result, and otherwise store the parsed id.